Every payment activity gates the "apply discount" coupon sheet through a method called validateCardNumber, even on screens where no card number exists. In the Ola screen it only checks that discount codes exist, and the doc comment has to apologise with "despite its name". The name misleads anyone reading or changing these screens. The gate should carry a name that says what it is for, consistently across all payment activities. While touching the Ola screen, small readability problems should also go: a needless temporary variable, redundant parentheses, and the bare 0 passed as the activity result code.

In the Ola activity, onClick treats three views the same way: image_apply_discount_forward, text_applied_discount_code_n and linear_apply_discount_holder_n. Each one calls validateCardNumber and opens discountCodeHelper.openBottomSheetApplyCoupon when the returned JSON has a true "status". The method itself only checks that discount codes exist. It returns {"status", "error_message"}, with an empty message when valid. Its comment admits the name is wrong. The debit ATM PIN, wallet, saved card, credit card, net banking and debit card activities all use the same name for their own coupon-sheet gates. Some of those gates do check card input, such as the Luhn check in the credit and debit card screens. Others check bank or wallet selection. What they share is their purpose, gating the discount sheet, not what they validate. So I rename the method to validateOpenDiscountSheet rather than something like hasDiscountCodes, which would be wrong for the card screens. Renaming only the Ola copy would break the shared convention.

The rename has to reach every declaration, every call site and every comment that mentions the old name. That includes the net banking note that setBankCode must run first, the debit card note about loading discountCodes before bindViews(), and the saved card and credit card comments around the click handler. In the Ola and debit ATM PIN doc comments I replace "despite its name" with a statement of when the check runs. I also still need to search the project for any other caller of validateCardNumber, such as a test, a layout binding or reflection, because those are public methods.

The cleanups in the Ola activity do not change behaviour. The jwtCardAccessKey local only copies access_key before checkOlaEligibilty, so I pass access_key directly. registerReceiver((sessionReceiver), …) loses its extra parentheses. setResult(0, intent) becomes setResult(RESULT_CANCELED, intent) in the session-timeout path, the cancel-dialog path and the final cancel path. RESULT_CANCELED equals 0, so callers that read resultCode see the same value. The "result" extras stay "txn_session_timeout" and "user_cancelled".

A test should check that clicking each of the three discount views opens the sheet only when discount codes exist, and that it returns status false with an error message otherwise. It should also check that the timeout and cancel paths still finish with result code 0 and the same "result" extra strings. Finally, a compile of the whole module confirms that no reference to the old method name remains.